Many model classes carry trailing comments on their override annotations that name the overridden type, such as "// java.lang.Object", "// android.os.Parcelable" or "// com.dalnera.api.schemas.TextAppTextFragments". These comments add noise and repeat what the compiler already checks. They can also drift out of date when an interface is renamed or moved. Please strip them so each override is a bare @Override. The source should read more cleanly, and nothing about behaviour should change.

In this class, getFragments, mergeFrom, describeContents, equals, hashCode and writeToParcel each carry an @Override with a trailing comment naming where the method is declared: the schema interface, android.os.Parcelable, or java.lang.Object. The annotation already makes the compiler confirm that something is overridden. The comment only restates which supertype, and it goes stale silently if the schema interface is renamed or repackaged, because nothing checks it. The same pattern appears in RewardID, WorldID, QuestWorld and several other *Impl classes, so I'm treating this as one sweep across the model code rather than a local fix.

I am only dropping the trailing comments. The annotations stay, because they still catch signature mismatches. I am not adding more specific annotations or replacing the comments with javadoc, since the declaring type is easy to find from the class header. The explanatory comments inside method bodies do carry real information: the null-versus-empty list handling in mergeFrom and the parcel layout in writeToParcel. Those stay untouched.

Method bodies, signatures and modifiers are all unchanged, so equals, hashCode, mergeFrom and the parcel format behave exactly as before. No new test is needed. The existing build and tests passing is the check, and a quick search for "@Override //" afterwards should confirm that none are left across the files in this sweep.